In the order history screen, the list setup and the two adapters' view-holder creation are harder to read than they should be. The layout manager gets its orientation as a bare number, with a comment explaining what "1" means, and inflated views carry a meaningless "view1" name. This cleanup should leave behavior unchanged, keep orders in a single vertical column, and make the code state its intent directly.

Right now `OrderHistoryFragment` builds its `StaggeredGridLayoutManager` as `(1, 1)`. The first argument is the span count and the second is the orientation. The comment has to explain that the second "1" means vertical. I'll pass `StaggeredGridLayoutManager.VERTICAL` instead and trim the "(1)" from the comment, because the constant now says it. As far as I know, VERTICAL is the constant for that same value, so the column layout should not change. Still, that is the one edit worth a quick check on screen. I'm keeping the span count as a literal 1 because the comment already covers it.

Both `onCreateViewHolder` methods, for `OrdersHolders` and `StatusOrderHolders`, name the inflated view `view1`. A plain `view` reads better, and I'm leaving the null-parent inflation alone so that no layout behavior moves with this rename. The same kind of tidy-up is happening elsewhere, for example the renamed click-listener parameters in `CartDataChooseFragment`. A test only needs to confirm that orders still render in one vertical column and that both holder types still inflate.